The library's group reorder drag has no way to map a touch onto the grid's cells. The touch handler needs to know where grid rows begin on screen and where each cell sits in grid space. With that, a grabbed group can follow the finger and a drop can land on the right slot.

GridLayout2 today only forwards its constructor arguments to LayoutGeometry. It exposes no on-screen origin for the grid and no per-index cell rectangle. Meanwhile the reorder drag in LauncherEventHandler and DispatchingFunction mode 16 works in grid space: touch y minus the grid's top, plus scroll. So I'll record contentTop once, as a final `top` field set in the constructor. Recomputing it per touch seems unnecessary, since the geometry is built per layout.

For cells, I'll map a flat index row by row: column is index modulo columnCount, row is index divided by columnCount. I'll take a one-by-one cell from getCellRect and shift it up by `top`, so the rect is relative to the grid's top and unscrolled. I'm assuming getCellRect returns screen coordinates that include contentTop, and that it hands back a fresh RectF each call so offsetting it is harmless. Both still need a look. A test should check that itemRect(columnCount) starts the second row at column zero. It should also check that itemRect(0).top equals the first cell's screen top minus `top`.